The barcode-format sets used to build scanner decode hints are referred to by different, vague names in different screens, such as "base" and "extra" here and "barcode" and "extra" elsewhere. The sets need one consistent naming that says what each holds (1D codes versus QR codes), so the scanning setup is easy to read and keep aligned.

In TakePictureActivity, decodeFormats is declared null and then checked, so the fallback branch always runs. It fills a Vector with ScanFormats.baseFormats followed by ScanFormats.extraFormats and passes that as DecodeHintType.POSSIBLE_FORMATS. StorageOutCaptureActivity3 builds the same hint from ScanFormats.BARCODE_FORMATS and EXTRA_FORMATS. The names neither match each other nor say which symbologies each set holds. I believe "base" means the one-dimensional formats and "extra" means QR, but I still need to confirm that in ScanFormats.

I am settling on ScanFormats.ONE_D_FORMATS and ScanFormats.QR_CODE_FORMATS and pointing every caller at them. I am not adding aliases beside the old names, because keeping two names for one set is what made this confusing. The order stays the same, 1D first and then QR, and the always-null fallback stays as it is. I also update the comment above the branch so it names the new constants. Other callers of the old names probably exist, so I need to search for them. A test should check that the POSSIBLE_FORMATS hint holds exactly the 1D formats followed by the QR formats, the same contents as before.